The callback classes in the VPN package implement interfaces with unclear short names such as l_2, p_2 and a_2. Their methods are called h, f and b, and they return an unnamed unit value. Nobody can tell what these classes are meant to be, and the Kotlin side cannot treat them as ordinary lambdas. They should use the standard Kotlin function types, unit value and method-result callback type that the rest of the code expects.

StateCallbackAdapter implements l_2 through a method named h. It casts its argument to p_2 as the callback and returns h_2.a. Kinds 0 and 1 post a MapDelivery to the manager's mainHandler, and any other kind cancels a pending c_2 runnable. From how they are used, l_2 is probably a one-argument function, h_2.a is probably Unit, and p_2 is probably the platform method-result callback.

I plan to switch to Function1 with invoke, return Unit.INSTANCE, and type the callback as MethodResult. Keeping local aliases would leave the confusion in place and still block callers that expect Function1. The same mapping applies to the sibling classes. ProtectionStateListener moves to Function1. ProtectionListener moves to Function2. TunFdSetter, XrayCallTask and ControllerRegistrar move to Function0. NetworkPathListener moves to Function4 and uses checkNotNullParameter. ServiceCallTask needs FunctionReferenceImpl, which means calling super before it sets mode and dropping the variant argument. Callers that still invoke h, b or f will need a look.

The behaviour must stay the same: the dispatch per kind, the MapDelivery kind values, and the posting to mainHandler. A test should call invoke with a map on kinds 0 and 1 and check that delivery is posted with the matching kind and that Unit.INSTANCE comes back.